Code across the project still passes or returns a separate `UnitValue.INSTANCE` where Kotlin code expects the standard `kotlin.Unit` value. The magnifier node's draw-signal send should use the standard unit value too, so signals and lambda results agree everywhere.

In `MagnifierNode`, after `contentDrawer.drawContent()` runs, the draw method checks `drawSignalChannel` and, if it is non-null, calls `SignalChannel.trySend(channel, UnitValue.INSTANCE)`. That payload is a project-local unit object, not `kotlin.Unit`. Coroutine channels and lambdas elsewhere treat `kotlin.Unit` as the canonical "no value" result. A receiver that compares against `Unit`, or is typed for it, could treat this payload as a different object. The other places that return or pass `UnitValue.INSTANCE` are moving to `Unit.INSTANCE` in Java and to `Unit` in Kotlin, so this file needs to match them.

The fix here is small: import `kotlin.Unit` and send `Unit.INSTANCE`. The null check on `drawSignalChannel` stays as it is. Once no call site references `UnitValue`, it can probably be removed, but I still need to search the whole project for remaining uses first. A test should check that drawing with a non-null channel sends exactly `Unit.INSTANCE`, and that a null channel sends nothing and does not throw.